The saved-colour list breaks when a saved sample's photo file is gone or can't be read: the list adapter tries to make a thumbnail from a bitmap that doesn't exist, so the screen fails instead of showing the row. A row with no readable photo should still appear with its Munsell text and other details, just without a thumbnail, the same way it would on a real device.

Right now DaftarAdapter decodes the file named in "gambar" from the app's external files directory and passes the result straight to Bitmap.createScaledBitmap to get a 70x70 thumbnail. A missing or unreadable file makes decodeFile return null, and scaling a null bitmap throws, so a single stale row brings down the whole list. The fix is to skip scaling when the decode returns null and leave the thumbnail empty, not drop the row or swap in a placeholder. The row's text is still valid data. The Munsell swatch has the same kind of weakness: the stream field carries over between getView calls, so a failed asset open reuses the previous row's stream. It needs resetting to null before each open and closing after decoding. DaftarWarna should probably also close its cursor and database once the list is loaded.

The test in MainActivityTest needs to pin the missing-photo case. Robolectric normally hands back a bitmap even for junk data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). That makes an unreadable file decode to nothing, like on a device. I insert a third row whose photo "hilang.jpg" doesn't exist, expect the count to go from 2 to 3, and render that row through getView to check its Munsell text.